The shared status view is switching from one-call state methods (loading, no data, normal) and a retry setter to separate loading and error toggles plus an assignable retry callback. The style chooser screen must follow so it still compiles and still shows loading, empty and normal states correctly, with retry reloading.

Today the screen calls showLoading, showNoData and showNormal on statusView from the three view-model observers, and registers retry through setRetryListener. The status view probably no longer offers those calls, so every caller, including setRetryAction in DiyResFragment, has to move to the toggle-style API. With independent toggles, the empty and normal states have to spell out both flags. A non-empty list clears loading and error before submitList. No results clears loading and turns the error view on, which probably also serves as the empty view now. The loading observer only turns loading on. I still need to check how the view treats an error layer that is still up when a retry starts loading.

Retry becomes a plain lambda assigned to retryListener that calls viewModel.onImageUriChanged(), matching the initial load. I prefer apply blocks to scattered repeated binding!! calls. A test should show that loading, no results and a populated list each produce the right visible layers. It should also show that tapping retry triggers exactly one reload.